The hand-written view bindings look up their child views without checking the result. When a layout lacks one of the expected ids, the binding is still built with a null child, and the app fails somewhere later with an error that does not point to the lookup. A missing view should fail at inflate time and name the id.

TextPageBinding.inflate inflates text_page as a LinearLayout and passes three platform findViewById results into the constructor: the toolbar, the title TextView and the body TextView. findViewById returns a nullable platform type, so Kotlin does not stop a null from reaching a field declared as non-null. If an id is missing from the layout, or the layout is renamed, the error appears far away, probably as an NPE the first time the title or body is used. ViewCompat.requireViewById fails right at the lookup with an IllegalArgumentException saying the id does not reference a view inside the root, and it works on every API level, unlike the platform View.requireViewById.

I am making the same change in AssistantConfigBinding and the new DataAccessSettingsBinding, and the test helper SettingsActivity.view gets an explicit not-null assertion, so all bindings behave alike. A test should check that inflating text_page fills in all three views. It can also check that a layout missing one of the ids throws at inflate time instead of handing back a null field.